The area-picker dialog's callback interface uses a misleading method name, which suggests a visibility change when it actually reports that the user picked an area. Its parameter is also named in capitalised form. The callback should have a name and parameter that say what it does, so callers understand it.

In MatchAraeDialogFragment, the OnCompetitionAreaListener callback is named onVisibility. It fires in two places. One is when a tapped item has no area, so mArea is set to mCity. The other is when mArea is built by joining mCity and the item's full name with a hyphen. In both cases the callback passes the item, its position and the composed string, then clears mArea. Nothing about visibility is involved, so the name misleads anyone who implements the listener. The parameter named Area also breaks Java naming style.

I am renaming the method to onAreaChosen and the parameter to area. The behaviour stays exactly the same: the same arguments, and mArea still cleared afterwards. Both call sites in this file need updating. Any class that implements OnCompetitionAreaListener elsewhere will probably break on compile and still needs a look to rename its override. A test only needs to confirm that the listener still receives the same area strings for both paths.